The SSCurrency and coupon dialog reports its applied state to the listener twice when the user taps the close or continue button: once from the button and again when the fragment detaches. It can also report the wrong state, because applying or removing a coupon or SSCurrency inside the dialog is not reflected in what is reported. When no user is in session, the "processing" loader stays on screen. The listener should hear exactly once, with the state as it is at that moment, and the loader should not hang.

The dialog has two paths that call `mListener.onBackPress`. The close and continue click handlers dismiss the dialog and then report whether a coupon or SSCurrency is applied, based on `savedCouponCode` and `savedSScurrData`. Separately, `onDetach` runs the same check and reports again whenever a listener is set. Dismissing the dialog leads to the fragment detaching, so a button tap reaches the listener twice. Depending on what the listener does, probably refreshing the cart or closing something, that is at least redundant work and possibly a visible glitch.

I want `onDetach` to keep reporting for the cases where nothing else did, such as a back press or tapping outside the dialog. Moving all reporting into `onDetach` would change the order the buttons rely on now (dismiss, then report), so I prefer a small fragment field, `mBackReported`. The buttons set it just before dismissing, and `onDetach` skips its report when the field is set. I clear it at the end of `onDetach`, whatever the branch, so a reused instance starts clean the next time it is shown and detached. I also update the `onDetach` doc comment to state that it only reports when the buttons have not already done so.

The second problem is staleness. The two maps are loaded once when the views are set up. The SSCurrency apply and remove callbacks write "yes" or "no" through `saveSSCurrencyApplied`, and the coupon callback writes through `saveCouponCode`. The fields are never reloaded, so a coupon applied and then closed in the same session reports the old state. After each save I re-read the stored value into the matching field with `getSSCurrencyApplied` or `getcouponCode`. That keeps one source of truth, the stored value checked against the user id, instead of mirroring the logic in memory. The comment on the close handler then needs to refer to the state kept in the fragment, not the state loaded in initViews.

Third, the SSCurrency request shows the loader before it looks up `mUser`. If the session has no user, the `if (mUser != null)` block is skipped and nothing cancels the loader. The coupon request has the same shape. Its loader is probably shown earlier in that method, which I still need to confirm. For both I cancel the loader with `cancelLoaderWithText` right after the lookup when `mUser` is null, and leave the non-null path as it is.

Some edge cases. A back press with no button tap still reports through `onDetach`, since the field is false. If `mListener` is null, the buttons do not set the field, and `onDetach` does nothing because of the listener check anyway. Re-reading the SSCurrency map after each save does not change the expectation that it holds "SSCurrency_applied" when the detach check reads it. The user-id comparison is unchanged, so another user's saved state still reads as not applied.

Tests should check that tapping close, or continue, calls `onBackPress` exactly once. A back-press dismissal should still call it once. Applying a coupon and then closing should report true. Removing SSCurrency and then closing should report false. When the session has no user, the loader should be cancelled in both request methods.